The floating action button's scroll behaviour does not line up with the public CoordinatorLayout and FloatingActionButton API. Its dependency check and its hide and show calls use unclear short names. The FAB should hide when the list is scrolled down and come back when it is scrolled up, using the documented callbacks and methods.

Right now `ScrollAwareFabBehavior` overrides a method called `e` to return true for a `RecyclerView` dependency. In the scroll handler it calls `child.l()` when `dyConsumed > 0` and the FAB is visible, and `child.s()` when `dyConsumed < 0` and the FAB is not visible. It is unclear what `e`, `l` and `s` are. CoordinatorLayout asks a behavior about its dependencies through `layoutDependsOn`, so an override under another name is probably never called. The FAB's documented hide and show methods are `hide()` and `show()`. I will rename the override to `layoutDependsOn` and call `hide()` and `show()`. The visibility checks and the sign tests on `dyConsumed` stay exactly as they are, and a value of 0 still does nothing.

The same kind of naming appears in `LockableBottomSheetBehavior`. Its touch overrides need to become `onTouchEvent` and `onInterceptTouchEvent`, still gated on `enabled`. Other subclasses of support-library types probably need the same check. A test should confirm three things. First, `layoutDependsOn` is true only for a `RecyclerView`. Second, a positive consumed scroll hides a visible FAB. Third, a negative consumed scroll shows a hidden one, and zero changes nothing.